When an external authentication attribute blocks a user, the stored last-blocked date is a null date instead of the actual moment of blocking. It should record the current time so the user record shows when the block happened. Unblocking should still clear the date.

In the branch where AV17Value, trimmed and lowercased, matches the "true" message, the code sets Isblocked to true and passes AV13Now to setgxTv_SdtUserSDT_Lastblockeddate. The comment there says AV13Now is set in initialize to the reset null date. So every blocked user ends up with a null blocked date, which can't be told apart from the cleared date written when unblocking. The simplest fix is to assign GXutil.now() to AV13Now right before it is used. I'm not adding a new variable or changing initialize. Other code may read AV13Now, and that still needs a look, so I only refresh it at this point.

The unblock branch keeps writing GXutil.resetTime(GXutil.nullDate()) through resetDateTemp. Its comment no longer says "same", because the two dates now differ, and both comments should describe what actually happens. A test should check two things. Blocking with a "true" value sets a non-null Lastblockeddate close to the current time. Any other value sets Isblocked false with the null reset date.